The full-screen popups, RedeemPopup among them, override lifecycle hooks named q() and r() and close themselves by calling f(). These names say nothing about what they do. Anyone reading or changing a popup has to guess that q() sets up views, r() runs on close, and f() dismisses. The popups should use readable onCreate, onDismiss and dismiss names, with behaviour unchanged.

RedeemPopup overrides q(), calls super.q(), finds its views and wires the close icon and the offer button. It also starts a 60 * 1000 ms CountdownView whose end listener calls f(). In onClick, both iv_finish and lv_special_offer call f(). Only the offer branch then posts CacheJunkEvent. The obscure names come from the FullScreenPopupView base class. So I probably first have to confirm that the base type exposes onCreate(), onDismiss() and dismiss() with matching meaning. If it doesn't, the overrides would stop being called, or the base would need renaming as well.

A rename inside one popup is not enough. TurntablePopup, FeaturesPaidPopup, CustomFullScreenPopup and ShakePopup all override q(), and ShakePopup also overrides r(). Every one has to move together. The comments that name f() and r() need rewording so they match. Order matters and must not change: dismiss() comes before each EventBus.post except the one in ShakePopup's r(), and each super call comes first. A test should pin down that the countdown end and the close icon dismiss without posting anything. It should also check that the offer button dismisses and posts exactly one CacheJunkEvent.